The selection click listener for the apps list sets the selected icon's visibility with bare numbers, 8 and 0. A reader has to recall what those numbers mean. It should use the named View visibility constants, as the rest of the adapters will, without changing behaviour.

In AppSelectListener, the click handler reads the enabled flag of the app at this position, and the flag is only read, never written. If the app is enabled, the handler hides selectedIcon by passing 8 and reports false to the adapter's listener. Otherwise it shows the icon by passing 0 and reports true. These values equal View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I'm choosing GONE over INVISIBLE because the current value is 8, which is GONE, and I want layout to stay exactly as it is.

The same literal pattern appears in the audio, image and video click listeners and in the adapters' bind methods, for selectedIcon, unselectedIcon and the loading progressBar. Those should switch to the constants at the same time so the codebase stays consistent. No test is needed beyond confirming that tapping still toggles the icon and reports the same boolean.